The business DTOs that build the calculation context carry clutter that makes them harder to maintain. Each one casts the result of reading a config from the config manager, even though the target field already states the type. Separately, the calculate DTO matches and stores the aggregation period names "periodquarter" and "periodyear" as bare string literals. Other code may need those same values, so typing them by hand is error-prone. I want the casts gone and the period names taken from one shared definition, with no change in behaviour.

Right now `initBusiness` in `CalculateBusinessDTO` casts the results of `configDTOManager.getConfig(ConfigDTOEnum.MODEL)` and `getConfig(ConfigDTOEnum.LOG)` to `AnalysisModelConfigDTO` and `LogConfigDTO`. The Summary, Common, Allocation and Derivation DTOs do the same, and the last two also cast their rule configs. Dropping the casts only compiles if `getConfig` infers its return type from the assignment target. I still need to check that its signature is generic. If it isn't, that has to change in the same step, or every one of these DTOs breaks together. With the casts gone, a mismatched enum and field type would still not be caught at compile time. The assignment still checks the type at runtime, though, so a wrong pairing would still fail quickly.

In the period mapping, the literals do two jobs. They are the substring tested against `dimAttrNumber`, and they are the value stored in `resultMap`. Whatever reads that map later probably compares against the same names. I'd rather reference `BusinessAlgoXConstant` than repeat the strings. The constants must hold exactly "periodquarter" and "periodyear", or matching silently stops working.

The branch order has to stay the same. Quarter is tested before year, so an attribute containing both still maps to the quarter value, and an attribute with neither still gets no entry. A test should pin down all three of those cases, and confirm that each DTO's config fields are populated after `initBusiness`. The renames in `DerivationBusinessDTO` are cosmetic and go along with this cleanup.